The restart lambda that replays showTemplatePicker is typed against our own names, SuspendFunction2, ZeroArgFunction and ComposableLambda7, and it recomputes its change flags through BitMaskHelper.f. The Compose runtime and Kotlin expect the standard types: a two-argument function taking a Composer and an Integer for restart lambdas, zero-argument Kotlin functions for callbacks, and Compose's own lambda and changed-flag helpers. We want TemplateEditorContent declared against those standard types so that it compiles and fits wherever Compose or Kotlin code expects them, while replaying exactly the same call as it does today.

TemplateEditorContent holds every argument of showTemplatePicker so the call can be repeated given only a composer. Today it implements SuspendFunction2. It types onClose, onConfirm and onCancel as ZeroArgFunction and callbacks as ComposableLambda7. In invoke it casts the first argument to Composer and the second to Integer, forces the low bit of flags on, passes that through BitMaskHelper.f, and returns KotlinUnit.INSTANCE. None of these names is a Kotlin or Compose runtime type. Code that expects a Function2 restart block, a Function0 callback or a ComposableLambdaImpl therefore cannot use this class.

I'll have the class implement kotlin.jvm.functions.Function2 and change the three callbacks to Function0 and callbacks to ComposableLambdaImpl. That applies to both the fields and the constructor parameters. I'll import Composer from androidx.compose.runtime and compute the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Keeping the old names and adding adapters would be the alternative. That adds indirection at every call site and still leaves the class failing any check for Function2, so swapping the types directly is cleaner. Function1 and ConfigurableHolder stay as they are. The comment above the flags line still names BitMaskHelper.f, and I want to look at whether it should now name the Compose helper.

The behaviour has to stay identical. The low bit is still forced on before the helper, as in the comment's example of 6 becoming 7. mode is still passed through as a short. The Integer argument is still only null-checked through getClass. The Unit return is unchanged. The invoke signature takes plain Objects, so the casts carry over. Callers must now hand in real Function0 and ComposableLambdaImpl values.

This cannot land alone. ComposableDispatch, ParameterizedComposable and ComposeContentLambda7 get the same move to Function2, Function0, ComposableLambdaImpl, Modifier and updateChangedFlags. ResponseTemplateUtils.showTemplatePicker and whatever constructs TemplateEditorContent probably need matching parameter types, and I still need to check those. A test should assert that the instance is a Function2. It should check that invoking it with a composer and an Integer calls showTemplatePicker with every stored field unchanged and changed equal to updateChangedFlags(flags | 1). It should also check that it returns Unit.